The actors and widgets override draw with a SpriteBatch parameter, but the updated scene2d Actor API now passes a Batch. Because of that mismatch, the custom drawing in RoleCard and the other widgets no longer overrides the framework method. The preferences helper accessor is also being renamed across the project. The goal is for everything to compile against these APIs and for the custom rendering to run again.

RoleCard extends Group and overrides draw(SpriteBatch, float). In it, the card tints the batch with its color times parentAlpha and then draws its bar icons, using the stat values as pixel widths. The scene2d version we are moving to declares draw with the more general Batch type, so the SpriteBatch signature no longer overrides anything. The @Override annotation will refuse to compile, and without it the method would quietly never be called. Adding an overload is the wrong fix. The real fix is to change the parameter type and the import to Batch. The body only calls setColor and draw-style methods, which Batch probably offers as well, so the body should not need to change. SpriteGroup, ImageButton, WaveBanner and ItemSlotImage need the same edit, and so does the drawBadge helper in ItemSlotImage. I should still look at the remaining draw overrides elsewhere in the project.

Separately, the PrefsHelper accessor is now getPrefs instead of getPreferences. That means every call site must switch, including RoleCard's constructor and the coin-saving listeners. SoundPlayer.stop is also replaced by stopMusic in the win and settings listeners. A test should confirm that a RoleCard on a stage still renders with its color alpha scaled by parentAlpha. It should also confirm that coins saved through the renamed accessor are read back from the same preferences.